When a report comes in from a different device, the manufacturer details are not looked up again once a device ID has been set. The app ends up showing stale device information. A failed navigation to the history screen is also dropped silently, and one Rx subscription outlives the activity.

Right now `applyReport` calls `deviceRepository.findDevice` only when `currentDeviceId` is null. After the first device is resolved, a report carrying a different `deviceId` never triggers a lookup, so `data.manufacturer` stays unset or stale for it. I'll change the guard so the lookup runs whenever the incoming ID is non-blank and differs from `currentDeviceId`. Repeated reports for the same device still skip it, so we don't query the repository on every report. A test should cover three cases: no lookup for the same ID, a lookup when the ID switches, and no lookup for a null or blank ID.

The nested catch around `navigate(R.id.action_email_to_history)` swallows `e2` without any trace. Logging it through `AppLogger` makes that failure visible. `emsDebuggingDisposable` also needs disposing in `onDestroy` next to the other disposables, so the subscription doesn't leak past the activity.